On the TV settings screen the remote gets stuck in places. On the recordings page, D-pad Down from the folder field goes nowhere, so the Save and Default buttons and the retention rows below cannot be reached. On the general page, Down does not reach "Debug logging" or the privacy policy's "Open". Down should move through these controls in order, so remote-only users can change them.

The recordings folder field gets its focusProperties block from SearchSelectionLambda(11). That block sets down to Cancel, which is meant for the display page's hidden-name-parts field, so Down never leaves the folder field. The recordings test works around this with a focus helper in SettingsPageJob that fires RequestFocus on the retention row directly, which hides the bug. On the general page, SwitchFunction case 8 also sets down to Cancel. It probably sits on a control near "Match site settings", which would explain why Down stops there. My reading is that these blocks were meant to block Left, not Down.

I'll point the recordings field's slot at SwitchFunction(11), since that block no longer blocks Down, and leave kind 11 of SearchSelectionLambda as it is for the display page. I'll drop "like the recordings path input" from its comment. Case 8 changes from setDown to setLeft, so Left is blocked instead. I still need to check that Left from that control causes no new dead end. Then I'll delete the focus helper so no test can skip over a blocked path. The recordings test should wait until the editable field is focused, then press Down and see "Save", "Default", and "Keep recordings for: Forever" in turn. The tabs test should press Down from the refused "Match site settings" to "Debug logging, Off", press OK to get "On" with DEBUG_LOGGING_ENABLED stored as true, then press Down to "Open".